The line chart misbehaves when the number of legend names does not match the number of data series. With more legend names than series, drawing crashes. With fewer, some series never appear. Naming series from x labels can also crash when there are fewer x labels than series. In addition, x-axis labels are painted once per series, so they look heavier as more lines are shown. The dot reveal animation also stops short of the right edge on common screen widths. Every series should draw, labels should draw once, and the animation should reach the full width.

The draw decoration walks series with `for (int k = 0; k < mLineNameList.size(); k++)` and calls `mDatas.get(k)`. The loop bound comes from the legend list, not the data, so it goes wrong in two ways. If there are more legend names than series, `mDatas.get(k)` runs past the end and throws. If there are fewer, the trailing series are silently skipped. The setup code already expects the two counts to differ, because it names series after x labels when they do. So the drawing loop should follow the data and run to `lineSize`, which is `mDatas.size()`.

The naming fallback has its own problem. It checks `mXNameList.size() > 0` and then reads `mXNameList.get(i)`. That guard only rules out an empty list, so any series index at or past the label count still throws. The right guard is `i < mXNameList.size()`. A series with no matching label just keeps whatever name it already has.

The x-axis labels are drawn inside the per-child loop, which sits inside the per-series loop. With three series, each label is painted three times on top of itself. With antialiased text that probably shows up as heavier glyphs. There is also a second copy of the label code in the `else` branch for when there is no data. I want one label pass that runs after the series block whatever the series count, and the `else` branch goes away. Its skip rule is `mXIntervalNum>=2&&position==0`, and the inner copy draws when `position != 0 || mXIntervalNum <= 1`. For integers those say the same thing, so keeping the outer form does not change which labels appear. The label pass still uses `mXNameList.get(position)` and `position % mXIntervalNum` exactly as before. I am not touching either of them.

The dot reveal compares `width/100*mAnimationNum` against the child's center x. Because of integer division the width is truncated first. At 1080px the cutoff grows in steps of 10, so even at 100 it only reaches 1000 and dots near the right edge never appear. Multiplying first, `width*mAnimationNum/100`, gives a true percentage. It probably reaches the full width at the end of the animation, assuming `mAnimationNum` tops out at 100. That assumption needs a look. Overflow is not a concern at view widths. The `i == 0` dot is still always drawn.

One knock-on effect needs a look. The series color comes from `ColorTemplate.colors[k]`. Before, `k` was capped by the legend count. Now it is capped by the series count, so I should check that the color table has an entry for as many series as callers pass. Nothing else in the drawing needs changing for the new bound, because path and point work is already done per `dataBean`.

Tests should cover these cases. A chart with more legend names than series should draw without throwing. A chart with fewer legend names than series should draw every series. Naming should work when there are fewer x labels than series, with the extra series keeping their names. Each visible label should be drawn exactly once whether there are zero, one or several series, with position 0 still skipped when the interval is 2 or more. At full animation the rightmost dot should be drawn on a width that is not a multiple of 100.